In the generated `_Impl` classes, `getValueForMetaPropertyToOne` still wraps its getter results in explicit casts such as `(String)` or `(Boolean)` before handing them to `ValCoreInstance.toCoreInstance`. These casts are redundant and make the generated code noisy. The property-access code should pass getter results straight through, with unchanged behaviour.

Today `getValueForMetaPropertyToOne` switches on the key name. For "class" and "name" it casts the getter result to `String`, and for "supportsStream" it casts to `Boolean`, before passing it to `ValCoreInstance.toCoreInstance`. Nearby cases such as "classifierGenericType" already pass their getter result without a cast. Because `toCoreInstance` accepts these values either way, the casts are probably no-ops, assuming each getter's declared return type already matches. I still need to confirm that `_class()`, `_name()` and `_supportsStream()` return `String`, `String` and `Boolean`. If one of them returns something broader, dropping the cast could select a different overload.

The same cleanup applies to the sibling `_Impl` classes: the v1_32 and v1_30 protocol classes, the deephaven connection, the protobuf option and output classes, and the relational mapping class. It covers String, Boolean, GenericType, ElementOverride and domain-typed casts. Compiling is the main check. A reflective-read test should then show that "name" and "supportsStream" return the same core instances as before.